The abstract request base class is named NetworkRequest2. The suffix carries no meaning, and there is no other request type it could be told apart from. Anyone reading the dispatcher, reporter or listener code has to wonder what the "2" means. The class should have a plain, descriptive name, used the same way everywhere it appears. Request behaviour must not change.

Today the abstract base for UrlRequest and BodyRequest is NetworkRequest2. It carries the method, url, listener, headers, priority and retryCount. RequestDispatcher takes it in performRequest, notifyListener, submit and retryOrFail. EventReporter builds one and passes it to dispatch. INetworkResponseListener.onResponse takes it, so ResponseLogger and the anonymous listener in EventReporter take it too. The "2" suffix is unclear, and as far as I can tell no other base type exists that it would be set against. The method field's comment also points to HttpMethod2, which has the same odd suffix. I am leaving that for now so this stays a single rename.

I am renaming the class and its constructor to NetworkRequest and moving the file to match. Keeping the old name as a deprecated subclass would be a poor fit. UrlRequest and BodyRequest extend the base directly, so a shim would split the hierarchy and would not help any listener signature. Every reference has to move in the same change. That means the dispatcher's parameters, EventReporter's local and dispatch, the listener interface and both implementations, the two concrete subclasses, and probably the RequestInterceptor signature, which still needs a look. Nothing should act differently afterwards. POST is still only method 2, and the retry counting and pendingCount handling stay as they are. The real check is that the build compiles. A dispatcher test that submits a BodyRequest and sees onResponse fire with the same object should pass unchanged.